PermissionViewModel_Factory declares provider fields for the mapper, manager and analytics, but nothing ever assigns them, so the factory cannot be built with its dependencies. It should accept its three providers, in the order the view model's constructor uses, and be creatable from generated wiring.

The factory has fields such as analyticsProvider, and probably mapperProvider and managerProvider too. Its doc comment says providers are read in constructor order (mapper, manager, analytics) and that no instance is kept, so each call builds a new view model. Nothing sets those fields, so they stay null and any get() would fail. I am adding a public constructor that takes the three Provider arguments in that documented order and assigns them. I am also adding a static create method that forwards to the constructor. That is the usual shape for Factory implementations, and callers probably expect to use it.

The parameter order has to match the comment and the view model's constructor, or dependencies get passed to the wrong places. The fields are not final. I am leaving that alone for now. It is worth checking that get() reads each provider fresh on every call and does not cache the view model. A test should build the factory through create with stub providers and check that get() returns a view model wired with each stub's value. It should also check that two calls give two different instances.